The service-result receivers in the receiver package, including LKDServiceBroadcastReceiver, extend Android's BroadcastReceiver directly. Each one is tied to the platform class on its own. All of them should share one common base for service results, so they behave consistently and can be handled uniformly.

Today LKDServiceBroadcastReceiver extends android.content.BroadcastReceiver directly, just like the ESP, ABO, ABO statistics and EKS statistics receivers. ServiceResultCallback in com.biz.selly.cloud.model becomes the base the project's receivers share, and new result receivers for the search screen are written against it too. This class has to follow so it is not the odd one out. The change here is small: swap the BroadcastReceiver import for ServiceResultCallback and change the superclass. Context, Intent and Parcelable stay imported because the class still uses them, as do its fields (TAG, app, listener).

I am not wrapping or delegating, because the other receivers simply change their superclass and I want the same pattern. I still need to check that ServiceResultCallback keeps onReceive(Context, Intent) with a compatible signature, so the existing override compiles. I also need to check that registration sites still accept the type. The runnables built around this receiver read its callback and app fields and call its static notifyChanged, so those must stay reachable from the package. A test should deliver an LKD result intent and assert the listener is notified on both the success and error paths.